The data classes build their toString() output through a helper called `d_2.a(...)` in `android.support.v4.media`. Neither name says what it does, so readers of `Result` and its sibling data classes have to open the helper to understand it. The helper and its call sites need readable names. Behaviour stays the same.

Right now `Result.toString()` begins its chain with `d_2.a("Result(country=")`. That helper only creates a new StringBuilder, appends the given start text and returns the builder. The rest of the chain then appends country, email, gender, id, jwtToken, name, nick, photo, twitter, user and the other fields, and `ArtistItemDecoration.appendIntAndClose` finishes it. The trouble is only the name. `d_2` and `a` say nothing, and many data classes use them: MyAlbumData, PostHead, ReportVp, BlockPost, Mileage, Album and others.

I am renaming the class to `TextBuilders` and the method to `newBuilder`. I keep both in the same package so every caller only needs its import and call changed. The body stays as it is. I could inline `new StringBuilder(...)` at each call site instead, but that would touch far more lines for no gain.

In `Result`, only the import and the first call change; the field order and separators stay untouched. Every other file that imports `d_2` has to be updated too, and I still need to search for any remaining references. A test should check that `Result.toString()` and the others return exactly the same strings as before.